The graph panels describe each plotted series with a display-info object, but it only exposes generic name, description, units and source values, even though these actually hold the compute, forecast, depth-area and element names. The graphs need to read that identity under clear names, mark a series whose results are older than its inputs, and place each series into the right graph group or viewport.

Right now DataDisplayInfo keeps the compute name in `name`, the forecast name in `description`, the depth-area name in `units` and the element name in `source`. So a caller wanting the depth-area name has to call the units getter, which is misleading and easy to get wrong. I could rename the fields and getters, but every existing caller of the generic getters would then have to change too. Instead I'll add accessors under the meaningful names that return the same fields. I'll also add a series-type getter that returns `timeSeriesType` and a series-name getter that delegates to getDisplayString, so no second copy of that logic exists. A plain boolean `expired` flag with a setter and getter lets the graph code mark a stale series. It starts out false, so nothing is expired unless someone sets it.

For grouping, the display group simply reuses getSeriesCategory on the stored type rather than inventing a second classification. A static helper maps a group to an index into the 27 group vectors a graph keeps, returning -1 for anything below 0 or at 27 and above. How getSeriesCategory behaves for unusual types still needs a look. Tests should pin the four name mappings, the expired default and toggle, and the index bounds at -1, 0, 26 and 27.